The record screen can crash or hang when the record server replies badly or the network is down. Any reply that isn't the expected records JSON (a non-JSON body, a different shape, or a record missing a field) throws on an OkHttp worker thread and brings the app down. With the internet off, the progress dialog stays on screen with no way to close it. The record list is also filled from background threads while the screen reads and clears it. A bad reply should be treated like a failed request, the dialog should close whenever loading stops, and the list should survive concurrent use.

Right now `RecordActivity` fills `tableItems`, a plain `mutableListOf`, from OkHttp callbacks. The main thread reads and clears the same list, and the list object itself is handed to `TableAdapter`. In the inline callback, `onResponse` calls `response.body!!.string()`, parses it with `JSONObject`, and reads every field with `getString`. A missing key or a non-JSON body therefore throws `JSONException` straight out of `onResponse`, on a worker thread with nothing to catch it. The same pattern sits in `RecordCallback`, `SortedResponseCallback` and `ItemSelectedResponseCallback`. When the response isn't successful, the body is never read or closed.

For parse failures I wrap the whole body of `onResponse` in a try. The catch routes into the callback's own `onFailure(call, IOException(e))`, so a bad reply takes exactly the same path as a network failure and I don't write a second error path. I considered catching per record and skipping bad rows. But a comment in `ItemSelectedResponseCallback` already notes that one incomplete record stops all later rows, and treating the whole reply as failed matches what the user sees when the call fails. Whatever `onFailure` does in each callback still needs a look, so that it leaves the screen usable. I give the other three callbacks the same try/catch treatment. The non-successful branch gets `response.close()` so the connection is released.

For the list, I switch `tableItems` to `Collections.synchronizedList`, so each single add, read of `size`, and clear is synchronized. Iterating a synchronized list still needs an external lock, and `RecyclerView` would iterate it on the main thread while callbacks keep adding. So I give each adapter its own copy, `ArrayList(tableItems)`. That constructor goes through `toArray`, which the wrapper synchronizes. `CopyOnWriteArrayList` would also work, but every row added would then copy the whole array. The places in the other callbacks that build `TableAdapter` need the same copy, and I'll check each one.

On the dialog: when `isInternetAvailable` is false, only a toast is shown and `alertDialog` stays up. An exception in that block is swallowed by an empty catch and leaves the dialog up too. I dismiss `alertDialog` in both places. Making `alertDialog` internal instead of private lets the callback classes close it when their calls end, which is probably where their failure handling should do that.

Separately, in the PDF export the `FileOutputStream` is opened and never closed. I wrap it in `use` so the stream closes even if `writeTo` throws. The existing `IOException` catch and the `finally` stay as they are.

Tests should check several things. Feeding each callback a body like plain text, a JSON object without `Response`, or a record without `CN` must not throw out of `onResponse`, and must reach `onFailure`. A non-2xx response must be closed. The exact invalid-user body must still show the toast and add nothing. A valid reply must still produce a header row followed by numbered rows. The adapter must get a list distinct from `tableItems`, so clearing `tableItems` afterwards doesn't change what is displayed. The offline branch must leave no dialog showing. After an export, the PDF file must be complete and its stream closed.